The DATEV date format mishandles some inputs. When a context date is set, the "2902" shortcut should trigger only on the exact input "2902", but its check runs after left padding, so it never matches. It also reports no parse progress. Formatting into a non-empty buffer inspects and discards the existing text. Both should work correctly.

In parse, the loop pads source with leading zeros until it reaches length. After that, the code compares the padded string against "2902". If the pattern is longer than four characters, "2902" has already become "02902" or longer, so the February 29 branch probably never fires. I keep the caller's string in a final local, input, and test that instead. That branch also returns without advancing the ParsePosition. The parse(String) wrapper in DateFormat treats an index left at 0 as failure and probably throws. So I set the index to input.length(). In format, the current check is whether the whole buffer starts with "0". It then returns a new StringBuffer holding a substring. That removes a leading '0' from text the caller had already appended rather than from the formatted date, and the caller's buffer still keeps the zero. I record the buffer length before calling super and delete the character at that offset only if it is '0'. That edits the caller's buffer in place.

Tests should cover "2902" with a context date, checking both the returned date and the parse position. They should also cover a padded input such as "1109", and formatting into a prefilled buffer. The column code that builds February 29 has a related rollover problem: on the 30th or 31st, setting the month first overflows into March. That needs setting the day to 1 first.